Null checks and equality comparisons across the code base, including StampItemKt.isBonus, call kotlin.a0.d.k_2.f and k_2.b. These names say nothing about what they do. They should be replaced with the standard Kotlin runtime helpers so readers can follow the checks. Behaviour must stay the same.

Right now isBonus calls k_2.f on its receiver, labelled "$this$isBonus". It then returns true when getType() matches "Bonus", "Prize", "Promo" or "Referral" under k_2.b. Several other classes use the same pair: RetailerSpaceSwitch, VerticalStampCard, the order list items, OrderLoadingError, DataUserWithPromo and EventMapper. Going by how they are called, f is the non-null parameter check and b is the null-tolerant equality. That maps them directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping those in instead of writing a local helper or switching to Objects.equals, because Intrinsics is the runtime the Kotlin-derived classes already expect. It also keeps the exception type and message for a null receiver.

Here I use fully qualified names with no import, to match the style at the call sites. The type strings, their order and the short-circuit || chain stay exactly as they are. A null getType() still gives false. Some doc comments elsewhere still read "Intrinsics.f" and probably need a look. A test should check that each of the four types returns true, that another type and a null type return false, and that a null receiver still throws.